The row of map buttons misbehaves. The map-mode selector inside it gets its arguments in the wrong slots: the place count lands where the recomposition flags belong, and a literal zero lands where the count belongs. The vertical-alignment modifier is also built without any alignment. The selector should show the real place count, and the buttons should sit centred vertically in the row.

In `MapButtonsRow.invoke`, `centerVertically` is computed, but `verticalAlignElement` is made with a bare `new VerticalAlignElement()` that never receives it. The alignment the row seems to intend is never applied to the child. I'll build it through `RowScopeInstance.INSTANCE.align(Modifier.Companion, centerVertically)`. That is the same scope-based pattern the constrained box content uses with `BoxScopeInstance.align`. It gives a plain `Modifier` carrying the alignment instead of a hand-made element with no arguments. The row measure policy already receives `centerVertically`, so the child modifier and the policy stay consistent.

The selector call currently goes to `LocationMapKt.MapModeSelector(0, this.safeOverlay, composer, this.placesCount)`. That passes zero as the count and the count as the `$changed` flags. I'm pointing the selector and `MapModeItem` at `MapModeSelectorKt`, with the order (count, onSelect, composer, flags). So this call becomes `(this.placesCount, this.safeOverlay, composer, 0)`. The overlay restart lambda and the action-sheet item lambda call the same functions, so they must move to the same holder, the overlay call taking the new argument order and the item call keeping its own. Other references to the old entry points probably still need a search. A test should check that the selector shows the given place count, and that the buttons are centred vertically in the row.